Across the activities, private helpers carry the names observeMarketData and observeStocksAndWidget whether or not they observe anything. In the stock-pair widget config screen, the two methods only set the text of the background-colour and corners labels. The misleading names make the setup code hard to follow. Each helper should be named for what it actually does, with no change in behaviour.

In StockPairWidgetConfigActivity, observeMarketData maps backgroundIndex to a colour name and writes it into bgColorValueTextView. Index 0 or any unknown index shows black. observeStocksAndWidget writes "rounded" or square into cornersValueTextView based on cornersStyle. Neither observes data. Both are called from the initial setup, next to updateTextColorLabel and updateTextSizeLabel, and again after the background image is reset. The same two names appear as unrelated private helpers in BaseActivity, the splash activities, search, charts, details and the web browser, so the names tell nothing about what each one does.

I'll rename them updateBgColorLabel and updateCornersLabel, which matches the existing updateTextColorLabel and updateTextSizeLabel. I'll keep them as two separate methods rather than merging them, because each is called at both sites and stays small. Since the helpers are private, the call sites in this class are the only ones to update. The BaseActivity helpers with the same names are also private, so there is no override or name clash to worry about. This is a pure rename. The colour and corners mappings, and the order of calls before applyTextColor, stay the same. A test only needs to check that the labels still show the right text after setup and after a reset.